When a live room is reopened, the comments posted earlier in that room do not show up, even though the title loads. Reopening a room should show its earlier comments alongside the title, and its goods button should still list the room's goods.

Right now the retry callback on the `StateView` starts with `liveViewModel?.loadLiveDetail(liveId)`. The comment response handler only stores `baseModel.data` into `commentData` when `error_code == 0`, and then calls `loadComments()`. The live detail is therefore requested before the stored comments are in place. Whatever the detail response renders probably reads `commentData` while it is still empty, so earlier comments never reach the comment list. I want the comments first and the detail second. The retry should start with `loadComments()`, and the comment handler should call `loadLiveDetail(liveId)` once `commentData` is set.

The handler calls the detail load even when `error_code` is nonzero, so a failed comment fetch still brings up the title and goods. I should check that the first load path outside the retry callback starts the same way. I also need to make sure `loadComments()` cannot set off a request loop through the handler.

The test should post a comment to room 881 first, then open the room. It should check that the title appears, that the comment list has an entry ending in "：上次来过", and that the goods dialog lists "巴罗洛红葡萄酒".